Uninstalling any app on the phone currently signs the user out of ours. Stored data is wiped and the JPush alias and role tag are dropped. Only the removal of this app's own package should do that. Other removals should still show the uninstall toast but leave the session and push registration alone.

Right now GrayService's PACKAGE_REMOVED branch reads the package name from the intent data but never compares it to anything. It builds a set holding JiXianCourt's current role and calls deleteData. It then calls JPushInterface.deleteAlias and deleteTags, both with sequence 1, for whatever package was removed. Any other app's uninstall therefore clears our token and push registration. The fix is to run that cleanup only when pakName equals context.getPackageName(). The toast naming the package should keep firing for every removal. Reading getRole before deleteData is still needed, because the tag has to be captured before the data is cleared.

The test helper packageBroadcast has to take a package name instead of always hard-coding com.example.other. The test should check that removing another package keeps the name, for example "钱多多", and keeps the alias intact. It should then check that removing the app's own package clears the token and alias and drops the role tag.